Every arcade game hardcodes which music track it loads. Boxes uses music3, and the others use music1, music2, music7 or music21. Changing or reassigning a game's soundtrack means hunting down duplicated path strings. Each game should pick its track from one per-game setting.

Today Boxes queues "music/music3.mp3" in its load method. It then fetches the same literal in updateAssets() once manager.update() reports that loading has finished, and hands it to assets.setMusic. The two strings have to match exactly, or the AssetManager get fails. The same pattern repeats in Bouncy, Cars, Timber, Ninja, CannonLand and BirdJump, each with a hardcoded number, and Timber, CannonLand and BirdJump share music2.

I'll build both paths from a MUSIC value instead, as "music/music" + MUSIC + ".mp3". That keeps load and get in sync by construction and leaves the file naming scheme unchanged. MUSIC is referenced unqualified, so it probably needs to be reachable from AppHandler or a shared constant. I still need to check where it is declared and how each game gets its own value. Otherwise every game collapses onto one track, when Boxes should still play music3. A test should confirm each game loads and plays its intended track and that the music loads without an error.